This activity's view model is already typed through the base activity's generics, yet almost every use of it casts it to SecondAskGoodsViewModel again. The casts add nothing, bury the date-range and search logic in noise, make long lines hard to read, and draw redundant-cast warnings. We want the activity to use its view model directly, with no casts, and with exactly the same behaviour. The same cleanup of needless casts is going on in other files in the module, so this file should match that style.

Today, every touch of the view model in this activity goes through the cast ((SecondAskGoodsViewModel) mViewModel). This happens in initView, where mCreateStartDate and mCreateEndDate get the first day of the month and the current date. It happens in the search dialog's onReset and onSearch callbacks, in the header's updateTime listener, in setPresetTimeListener, in resetPresetTime, and in initViewObservable, where postToAssignPageEvent, postRefreshEventEvent and postSearchEvent are observed. The class extends BaseMvvmActivity with type arguments, so mViewModel is probably already declared with the concrete view model type. Before I rely on that, I confirm that the view model type argument in the class declaration really is SecondAskGoodsViewModel. If it were a looser type, dropping the casts would not compile.

The cause is simple. The casts are probably left over from before the base class carried the view model type, and nobody removed them. They change nothing at runtime, because a cast to the declared type is a no-op. They do make expressions such as the isReload comparison in resetPresetTime, and the resetSearchTime call in updateTime, long enough to hide what they compare.

I considered pulling mViewModel into a local variable in each method, or adding a typed accessor. A local would shorten the lines too, but it adds names and hides that this is the same field. An accessor would be a new method that exists only to cover the typing. Removing the casts at the call sites is the smallest change. It matches what other files are getting, such as the dropped mModel casts in WholesaleReturnViewModel and the dropped entity casts in the wholesale fragments and activities. One cast there stays: the unchecked Map cast on event.getData() in WholesaleListActivity is still needed, and only the outer List cast goes. So I only remove casts where the static type already matches. I keep the ordering the comments describe. In onSearch, resetPresetTime must still run before mCreateStartDate and mCreateEndDate are overwritten, because it compares the new dates with the stored ones to decide whether the header reloads. In onReset, the dates are still cleared before setPresetTimeListener re-seeds the header. In updateTime, the dates are still set before resetSearchTime reads them back.

There is an edge case I do not touch. In setPresetTimeListener, replace is called on mCreateStartDate.get() and mCreateEndDate.get(). The cast never guarded against a null there, and removing it doesn't change that. The same holds for the getOrderDataList calls. Position 0 versus currentPosition still depends on searchDialog.isConditionEmpty(), and onSearch still uses currentPosition.

Nothing else has to change for this file. There are no new names, no signature changes, and the calls resolve to the same methods. The other cast cleanups in the module are separate edits with the same aim. I still need to look at each one on its own, to check that the declared generic types there line up, for example that listAdapter.getItem returns WholesalePurchaseOrderDetailListEntity and that clone() on the selector entities is typed to return the entity.

Since behaviour should be identical, the main check is that the module compiles cleanly and that the redundant-cast warnings in this activity go away. A test worth having covers the date flow. After onSearch with a 200-function item, the view model holds the dialog's start and end dates. The header reloads only when those dates differ from the previous ones. onReset leaves both dates empty. updateTime stores the dates with dots replaced by dashes and requests the right tab position.